The presets tests click the reset-name icon in the save dialog and the delete icon on a preset row by calling performClick directly. That call succeeds even when the control is hidden, not laid out, or has zero width, so the tests would pass for buttons a user could never tap. Both clicks should only succeed if a real finger could reach the control.

Today the save-preset test sets the name to "Other", calls performClick on R.id.iv_reset_et, and then checks that the field is empty and ll_save_preset is disabled. openDeleteDialog idles the main looper for one second, calls performClick on iv_delete_preset in the row's itemView, and returns ShadowDialog.getLatestDialog(). performClick runs the listener whatever the view's visibility or size, so a layout bug that hides these icons or collapses them to zero width would go unnoticed.

I'll put the tap in one static helper in the test class. It idles the looper first, so the control is laid out and has a real size. Then it asserts isShown() and getWidth() > 0, and only after that clicks. Checking visibility alone isn't enough, because a VISIBLE view with zero width is still unreachable. Both call sites switch to the helper, and the test needs the View import. openDeleteDialog keeps its one-second idle for the list. The helper's own idle() call is probably an existing helper in AppTestBase, which I'd like to confirm.